Two places work out which token to send to the game server: fetching the leaderboard and sending stored player actions. Each spells out the "signed-in user, else anonymous player" choice on its own, and the two copies have already drifted apart. The choice should live in one shared place so both callers always send the same identity.

Today GetLeaderboardRequest picks AuthenticationHelper.getLocalAccessToken() when AuthenticationHelper.isAuthenticated(), otherwise the player's anonymous token, and falls back to null when there is no player. PlayerActions uses the same condition inline but calls player.getAnonymousAccessToken() with no null check. That is fine there, because the player is already dereferenced earlier in that method, but it is the same rule written twice in slightly different forms. Player already owns the anonymous token, so I'm putting a static accessToken(Player) on Player that takes a possibly null player. I'm making it static rather than an instance method so the leaderboard caller, whose player may be null, can use it directly.

The rule stays the same: an authenticated user's token wins, then the anonymous token, then null. Both callers switch to the shared method and drop their AuthenticationHelper imports. A test should cover three cases: authenticated with a null player returns the local token, unauthenticated with a null player returns null, and unauthenticated with a player returns its anonymous token.